Several names in the BLE code tell a reader nothing, or the wrong thing. In the receiver, the `Result` objects built for the 0x87, 0x8a and 0x06 responses are held in variables called `zgHardwareInfo`. In the command interfaces, parameters are named `p1`, `p2` and so on, or `type` where the value is a day. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In `BaseBleReceiver`, the branches for data types 0x87, 0x8a and 0x06 each create a `Result`, call `initDataInfo(3, value)`, and turn it into `jsonStr`. The 0x87 branch goes through `JsonTool.toJson` and the other two call `toString()`. All three keep the object in a local named `zgHardwareInfo`. That name belongs to the hardware-info branch just above, which really does hold hardware info. Reusing it for a `Result` makes these branches look as if they parse the same thing. I'll rename the local to `result` in all three and leave the calls, their order and the 0x87 `KLog.e` line untouched. Each local is scoped to its own `else if` block, so there is nothing to shadow or collide with.

The same clean-up applies to the command interfaces and to `BaseSendBluetoothCmdImpl`. `getDetailWalk`, `getDetailSleep`, `getDetailSport` and `readHeartData` become `day`. `setHeartRateWarming` becomes `isOpen, age, restingHeart, interval, count`. `setShakeMode` takes `mode, intensity, count`, `testShake` takes `times, strength`, and `setUnitSwitch` takes `unit`. Parameter names are not part of a Java signature, so overrides and callers keep compiling. Other implementations probably should match the interface names for consistency, and that still needs a look. Some methods, such as `setShakeMode2`, keep their `p` names for now. The base bodies only return empty arrays or do nothing, so nothing can change there. A quick check that the 0x87, 0x8a and 0x06 branches still give the same `jsonStr` for a sample payload is enough.